On a TV, the competition countries dialog reached from the sports browse settings in the My Wave sports tab can trap the remote. Once focus is in the country list, pressing RIGHT (or LEFT, or DOWN on the last row) does not reliably get to the dialog's buttons. Coming back up from a button does not return to the row the user left. Remote users need to move from the list to the buttons and back without losing their place, so that they can confirm or cancel after scrolling through a long list of countries.

The country filter dialog attaches a merged key listener, KeyHandler, to its list and to each of its buttons. The field kind picks which role the four generic values play. Kind 3 is the list's listener, holding a focus index, the list, a top padding and the buttons. Kind 4 is each button's listener, holding the dialog, the list, a focus index and a top padding. Today onKey ignores all of that and returns false for every key, so the framework's default focus search decides. Inside an AlertDialog's ListView, a sideways arrow usually finds nothing, and UP from a button lands wherever the search picks rather than on the row the user had reached.

I'll give onKey real bodies and keep the shape of the class. I act only on ACTION_DOWN, so the matching UP events still go to the default handling. For kind 3, LEFT or RIGHT on any row, or DOWN when selectedItemPosition is count - 1, means the user wants to leave the list. I take the first button that is shown and focusable. That skips hidden buttons such as a missing neutral button. I store the current row in the shared Ref.IntRef held in first, and return the result of that button's requestFocus. If no button qualifies, I return false and the key falls through to the default. For kind 4, UP focuses the list again and calls setSelectionFromTop with the remembered index from third and the padding from fourth, then consumes the key. Keeping the remembered row in an IntRef that both listeners share is already how the values are wired, so I don't need a new field or a custom list subclass. Overriding nextFocus ids wouldn't work here, because the target row changes while the user scrolls.

One edge case: DOWN on any row other than the last still has to scroll the list, which is why the DOWN condition checks the last position. Another: the index is written only when a shown, focusable button is found, so an UP without a prior exit uses whatever the ref already holds. I'll leave that as it is. The class doc comment also needs rewriting, since it currently says the bodies can't be read.

The test goes in SportsCenterEventsTest. A local HTTP server serves one event, "Lyon vs Lille", through the sportsdb_proxy_base_url preference. The test grants premium, opens the mywave_tv guide, switches to the sports tab and opens the settings dialog. The sport picker lists SportsUiState.allSports, which nothing in this test loads, so the test starts just past it. It invokes SportsBrowseCallback directly with the sportsFragment, a fresh Ref.ObjectRef and a SportsLeagueKey for soccer, as the sport-picker callback would pass it. It then clicks btnSportsBrowseCompetitions and takes the newest dialog's ListView as an AlertDialog.

The assertions pin the round trip. The list takes focus and two DOWN presses move the selection, and the test records that row. RIGHT must leave focus on a Button, and the failure message prints whatever has focus instead. UP must then return focus to the list with the same selected position. The test relies on the press helper defined lower in this file sending both halves of each key through the window.

For the test to compile, I need imports for ListView, SportsBrowseCallback, SportsLeagueKey and kotlin.jvm.internal.Ref. The test also reaches guide.getTvMyWaveFragment().sportsFragment directly, so I should check that that field is visible from the test package.